The title header in PaymentSectionContent gets its empty item list from collections.NoItems. That is one of several app-local empty-list singletons, and other classes use others. I want this header to use the same standard Kotlin empty list as the rest of the code, so there is one canonical empty collection.

When a title is present, PaymentSectionContent calls SectionHeaders.render with true, the title, a null, collections.NoItems.INSTANCE as the item list, another null, the composer and the flags 27654 and 4. It then draws a divider from the theme's border colour and border width. NoItems appears to be one of several parallel empty-list singletons in the project, next to collections.EmptyList, app.collections.EmptyItems and similar ones. The related files are moving those to kotlin.collections.EmptyList, and to MapsKt.emptyMap() for maps. This class should go the same way rather than keep its own copy.

The fix is to import kotlin.collections.EmptyList, pass EmptyList.INSTANCE in that one call and drop the NoItems import. It is only a swap of which empty list gets passed. The null-title path still skips both the header and the divider. One point to check is whether SectionHeaders.render or anything downstream compares the list by identity to a specific singleton. An isEmpty check would not care which instance it gets. A test should show that a titled section renders its header with no items and that an untitled one renders no header. Once nothing else references NoItems, it can probably be deleted.